The course home tab keeps its pages (the premium course list and its siblings) in the activity's fragment manager rather than its own. If the IndexTabFragment is removed and a fresh one put in its place, the new tab's pager does not properly get its own pages, and the home screen can come back wrong or empty. Each IndexTabFragment should own its pages, so that a replacement shows the course home ("少儿商业启蒙") again. Tests should still be able to find the premium course list.

In IndexTabFragment the ViewPager gets a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Page fragments created by the adapter therefore belong to the activity, not to the tab fragment that hosts the pager. When that tab fragment is removed, its pages stay registered in the activity's manager under the adapter's generated tags. A new IndexTabFragment then builds a new pager, and the adapter probably finds those leftover fragments by tag and tries to reuse them. Their views were attached to the old, now-gone pager, so the new tab likely fails to show its own pages.

The fix is to build the adapter on getChildFragmentManager(). That way the pages' lifetime follows the tab fragment: removing the tab tears its pages down with it, and a new tab starts with an empty child manager. Keeping the activity manager and clearing stale pages by hand would be fragile. The child manager is the intended owner for fragments nested in another fragment's view.

This breaks the test helper premiumFragment in CourseHomeTest, which scans the activity's fragments for PremiumCourseFragment. It now has to find the "IndexTabFragment" by tag and search that fragment's child manager. Other helpers that walk the activity's fragments for pages probably need the same look. I add a test that starts the launcher and waits for "少儿商业启蒙". It then removes the tagged IndexTabFragment and adds a fresh one into R.id.fragment_container with commitNow, and waits for the same text to show again. That fixes the contract: a replacement tab must show its own pages. The existing load-more test still has to find the premium grid through the changed lookup.